The generated Java has two defects. When a condition is combined with an empty list of other conditions, the output is "((cond) && )", which does not compile. Also, when a scenario has declarations, the buffered content that belongs with them never reaches the generated method body. Both should produce valid, complete code.

In the condition builder, `toReturn` opens with "(" and, when `condition` is non-null, appends "(condition) && " right away. The negated block in `content` is appended only if `content.length() > 5`, that is, only when at least one other condition was added. With a condition but nothing to negate, the trailing " && " is left hanging before the closing ")". I will append the condition without the operator and emit " && " inside the `content.length() > 5` branch, and only when `condition` is non-null. That keeps the documented shapes "((a) && (!(b || c)))" and "((!(a || b || c)))", and turns the empty case into "((a))". If both the condition and the content are absent, the result stays "()", as it is now.

In the code-assembly part, `boStr` is probably built earlier for scenario declarations but is never put into `middle`, although I still need to check where it is filled. I will append it before the template-var reads, guarded by `scenDeclare.length() > 0`, so scenarios without declarations produce the same output as before. Tests should cover a condition with an empty list, a condition with other conditions, a null condition, and a scenario with declarations.